In the regression column chooser dialog, closing the window with its close button instead of OK or Cancel is treated as "not cancelled", so the caller may go on with no columns chosen. Also, OK can be pressed with no predicted column selected. Closing the window should count as a cancel, and OK should need a predicted column.

Right now m_cancelled starts as false. The Javadoc above it says that closing the window without a button therefore reads as not cancelled, while getSelectedColumns stays empty. A caller checking the cancelled state would then go on with an empty selection. Starting the flag as true makes a window-close read as a cancel. I expect the OK handler sets it to false, but I still need to check that before relying on it. I also need to check that nothing else resets the flag, such as a reset when the dialog is shown again.

In validateSelection, the early return disables OK only when using is null. predict comes from m_predictColumns.getSelectedValue, which is probably null when nothing is chosen, so OK can stay enabled with no target column. Adding predict == null to the early-return condition fixes that. The existing check against overlap with the predictors stays as it is. Tests should pin down three things: closing via the window reports cancelled, OK is disabled with no predicted column selected, and OK is still disabled when the predicted column is among the predictors.